When an auth server address is forced into the table and an existing entry has to be shifted down, a later slot holding a duplicate of the new address gets cleared. The shifted entry is then lost. Shifted addresses should survive de-duplication so that no configured auth server silently disappears.

The loop walks the auth server slots. When a slot's szIpAddress equals szAuthServerAddress, it writes an unused-address placeholder built from szUnusedAddressValue into updateAuthServersMap. In a separate branch, when ipAddrAuthServerShift is non-null, it pushes the carried address into the current slot. The problem comes when a shift is in progress and the duplicate branch matches first. The slot is cleared to the unused value, and whatever was being carried in ipAddrAuthServerShift is probably never written anywhere. An existing server is dropped from the table.

The fix is for the duplicate branch to place ipAddrAuthServerShift into the slot when it is non-null, then null it out. That closes the shift, and the slot freed by the duplicate absorbs it. Later slots are left alone. When nothing is being carried, the branch behaves as before and writes the unused placeholder.

A test should set up a table where the new address already sits in a later slot and the forced insert shifts entries down. It should check that no original address goes missing and that the duplicate appears only once. A second test should cover a duplicate with no shift in progress and confirm the slot still becomes unused.